Taking a task back from its assist does not work reliably. The suspend helper sets the loading flag with a main-thread-only setter even though it runs off the main thread. The Java task-list screen also has no way to hand this helper to `liveData(...)`. The action should work from Java, and the loading flag should be set without thread errors.

Right now `removeTaskFromAssist` is a suspend extension on `LiveDataScope<Result<String>>`. It assigns `viewModel.loadingState.value = true` before calling `ApiService.jsApi.removeFromAssist` with the task's `registNo`. The comment above that line even says setValue must run on the main thread. This block runs off the main thread, so `postValue(true)` is what fits. The catch branch still emits `Result.failure(e)`. The sibling helpers, `redeployAssist`, `sendOrRevertMini` and `updateCheckNature`, have the same problem, and I'm switching them to posting as well.

Java cannot pass a suspend extension lambda to `liveData(...)`. So I'm adding a small class that implements `suspend (LiveDataScope<Result<String>>) -> Unit` and delegates to the helper. Its constructor takes the view model, the task and a nullable `Continuation` argument. That extra argument is unused and is probably kept so the Java side can call `new ...(args, null)`. I'm keeping the extension function itself so that Kotlin callers need no changes.

Posting has one catch: a value posted just before the emit could land after it. A test should check that `loadingState` becomes true and that both success and failure emit exactly one `Result`.